The generated bean-recording code for the OptaPlanner union move selector configuration assigns the same move selector list twice, once through a deprecated setter and once through its replacement. It should set the list once, through the current API, so the recorded config does not depend on the deprecated method.

In this recorder class, the local search phase builds a `moveSelectorConfigList` and then hands it to `unionMoveSelectorConfig` twice. First it calls `setMoveSelectorConfigList`, then `setMoveSelectorList`, with the same list both times. The two setters probably write the same underlying field, with the first being the older name kept for compatibility. The duplicate call is redundant. It also keeps the generated code tied to a setter that is probably deprecated or being dropped.

I keep `setMoveSelectorList` and drop the `setMoveSelectorConfigList` call rather than the other way round, since that is the current name. I still need to check that `setMoveSelectorList` alone fully populates the config, with no extra logic living only in the old setter. A test should confirm that the union selector built here still holds every configured move selector in order, ending with the subchain swap selector that has reversing moves enabled.